The trailer selection screen has misleading names. The action id used for every trailer row is called an "episode" select id, which suggests it was copied from the series screen. The navigation object built before moving to the video player is called `action`, the same word used for guided actions nearby. Readers of the click handling could misread what each name refers to. Rename them so they describe what they hold, with no change in behaviour.

In TrailerSelectFragment every trailer is added with the shared id ACTION_EPISODE_SELECT, which has the value 20L. As the comment says, a clicked trailer is identified by the "data" intent extra rather than by the id. The name refers to episodes, but nothing on this screen deals with episodes. In the click path, the value from TrailerSelectFragmentDirections.actionTrailerSelectFragmentToVideoPlayerFragment(mediaInfo) is stored as `action`. Guided step code already uses "action" for GuidedAction, so that name is ambiguous. I'm renaming the constant to ACTION_TRAILER_SELECT and the local to `directions`. The value stays 20L so that any id comparison still matches. Both are private to this file, so no callers elsewhere need updating.

The same clean-up applies in DetailFragment. Its navigation locals are called `bundle` even though they hold Directions objects, so they become `directions`. Its setArguments() is easy to confuse with Fragment.setArguments and becomes readArguments(), still called from onCreate before itemId is used. There is no behaviour to test beyond this. The only check is that the project compiles and that selecting a trailer still opens the player with that trailer's media.